The fields of the Huffman code table in the zlib code have misleading names. One field called "offset" actually holds the largest valid symbol, and one called "limit" is really a bit mask. This makes the inflater's decode path hard to read and easy to get wrong. The names should describe what each field really holds.

CodeTable has three int fields. `bitCount` is the number of root bits peeked and dropped. `limit` is ANDed with the bit buffer to index the root table. `offset` is the highest symbol accepted before decode throws "invalid code". None of these names fit how decode in InflateStream uses them. The constructor parameters also have odd underscore names (`_rev_symbols`, `_maxCodewordValue`), and the mapping from parameter to field is itself confusing: `_maxSymbol` goes into `offset`. I'm renaming the fields to `rootBits`, `mask` and `maxSymbol`, and giving the constructor plain parameters that match them, assigned through `this.`. The argument order stays the same, so existing callers keep working, though I'll check each call site.

This is a pure rename, so behaviour doesn't change. Every reader of these fields has to be updated at the same time: decode uses all three, for the needBits/dropBits calls, the index mask and the symbol bound. Any other users need a search. Any existing inflate round-trip tests should still pass unchanged.